The image viewer no longer fits the renamed layout: the image view inside it is now called expandedImage, so the code that clears the picture on dismiss refers to a view that is gone. Tests also need to reach the viewer's views to check the expanded image.

ImageViewer inflates ImageViewerBinding into itself and keeps the binding private. A click on the root clears the drawable on binding.imageView and then sets the view to GONE. Clearing first means the old picture is not briefly shown during the next load. The layout's image view has been renamed to expandedImage, so the generated binding no longer has imageView. The listener has to use binding.expandedImage, and the clear-then-hide order stays as it is. Other code that reads the old id probably needs a look too, since this is part of a wider rename of bindings and helpers.

I am also making the binding internal rather than private. Tests inside the module can then reach expandedImage directly without adding a getter just for them. A test should pin down that tapping outside clears the expanded image's drawable and leaves the viewer GONE.